Every UI test class has to remember to reset the working folder to the sample data before starting the program. A class that forgets runs on whatever the previous class left behind. Starting the program in a test should always begin on fresh sample data, with nothing to remember.

Right now the test helper has, among others, two public calls. freshWorkFolder replaces the working folder's content with the project's stubs/ and ConfigData/, and start answers the language and mod questions and runs gui.mainClass.main. Each test class calls freshWorkFolder itself, from its @BeforeClass, and then start. StartTest and CopyUnitTest even keep a separate @BeforeClass just for the reset. The two calls are always paired, yet nothing ties them together, so a new test can skip the reset and pick up stale data.

I'll have start call freshWorkFolder itself and make freshWorkFolder private, so it can't be called on its own and forgotten. start then has to declare IOException, which means the test methods that call it directly must declare throws Exception. Then I drop the separate reset calls and the unused BeforeClass imports. The existing test suite is the check here: each class should still begin on the sample data.